The web view screen still depends on the old support-library leanback package, so it will not build once the project moves to AndroidX leanback. The screen should compile against AndroidX and keep its current behaviour: the fade-in and fade-out transitions, with the browse grid dock left out of both.

WebViewFragment imports TransitionHelper from android.support.v17.leanback.transition. It builds a scene with TransitionHelper.createScene, but it also fetches an instance through TransitionHelper.getInstance() and passes that instance to LeanbackTransitions.getEnterTransition and getReturnTransition. In the AndroidX TransitionHelper I only call static methods (createScene, createFadeTransition, excludeChildren), so I don't need to hold an instance at all. That makes the simple move an import swap, dropping the local transitionHelper, and calling the no-argument LeanbackTransitions methods, which build FADE_IN and FADE_OUT fade transitions themselves.

I am not keeping an instance parameter just for compatibility. It would be dead weight, and every caller of LeanbackTransitions has to change in the same way anyway. Other callers probably exist in other leanback fragments and still need a look. The excludeChildren calls on R.id.browse_grid_dock stay as they are. The android.app.Fragment and support annotation imports are not part of this step. A test or manual check should confirm that the screen fades in and out, and that the dock does not animate on either transition.